The prime-status check and related general helpers (asset reading, wallpaper setting, intent URIs, the premium dialog) are spread between the `Themes` utility and `AppUtil`. Callers must know which class holds which helper, and the split duplicates effort. All callers, including the billing `Security` class, should use one utility class, with no change in what they do.

The helpers are being folded into `AppUtil`, which now also needs the stream and `TypedArray` imports and switches to `PrefsHelper`. So every caller of `Themes` has to point at `AppUtil` instead. In `Security`, only two call sites depend on `Themes`, and both are `isPrimeUser` checks. One is at the top of `showPrimeDialog`. The other is in `showSomePrimeDialog`, where it is combined with the null check and the `show_prime_rate_flag` preference. I only swap the class name and the import. The conditions, the order of operands and the early `return true` stay exactly as they are. `isPrimeUser` still receives the activity before the null test, as the existing comment says. That ordering probably deserves its own look, but I keep it out of a move-only refactor.

Other callers need the same change in the same pass, or the build breaks once `Themes` loses these methods. These include `PrimeActivity`, `ToolboxActivity`, `ThemeChooseView` and `PageShapeContainerView`. I still need to search for any remaining `Themes.` references. A test should confirm that both dialog methods return the same results for prime and non-prime users after the move.